MultiActionLambda, the shared (Any?) -> Any? callback in app.callbacks2, no longer matches the classes it dispatches to. Several branches refer to members and helpers that the current view models, repositories and constructor items do not appear to offer. Examples are a repository property on the transfer view model, an ItemMode check on FMC constructor items, and static error and result helpers on the SIM, MNP, numbers, delivery and eSIM classes. The callback needs to work against the current APIs again while each branch does the same job, so the module builds and these flows keep working.

MultiActionLambda picks its behaviour by index. In branch 5 it reads a Number out of an Event with peekContent, casts the captured target to TransferViewModel, takes its repository, and calls transferToCard with the amount widened to Double. Another branch walks the FmcConstructorItem list and stops at the first item whose mode equals ItemMode.EDIT. Branches 13, 14 and 16 hand a Throwable to a static handleError on ChangeSimAuthorizedRepositoryImpl, MnpRepositoryImpl and NumbersRepositoryImpl. Branch 17 calls a static DeliveryInfoNumberPurchaseViewModel.showMessageScreen, and branch 18 calls a static EsimViewModel.handlePairResult.

The trouble is that these references seem to have drifted from the real types. As far as I can tell, the object captured in branch 5 is the sim2card.confirm WebViewModel, and its repository is exposed as dorteDorRepository. The constructor item now carries a step of type Step instead of a mode. The static helpers on the repositories and view models are probably gone, so every call site that depends on them breaks.

I could add the static helpers back to each class. That would put members into production classes only to serve one callback, though. I would rather write each branch's work inline, using the public members the targets already have. For the three repositories this means calling getError<Nothing>(exc) on the cast instance and wrapping its exception in Single.error<Any>. For the delivery view model I post Result.messageScreen(screen) to createOrderResult. For eSIM I call setEsimCertificateResult with Result.success on the pair. Branch 5 keeps calling transferToCard with a Double, and the FMC search compares step with Step.EDIT in the same first-match loop.

There are some edge cases. The cast of the pair to Pair<String?, Bitmap?> is unchecked because of erasure, so a pair holding other types will only fail later, wherever its values are read. The error branches now produce a Single that errors, and that Single is the value of the when branch. I need to confirm whether the lambda's caller uses that value, as it would have used the result of the old helper. postValue delivers on the main thread at a later point, so a caller that reads createOrderResult right away will not see the message screen yet. The Number widening in branch 5 stays, so Int and Long events still map to a Double amount.

Imports need updating: Bitmap, Step, Single and WebViewModel come in, and TransferViewModel and ItemMode go out. Work around the showcase wiring changes too. ShowcaseViewModel's factory class gets a create method. DefaultShowcaseComponent takes ShowcaseViewModel.ShowcaseViewModelFactory. HeaderComponentFactory implements ShowcaseComponent.Factory through createComponent, taking a decompose ComponentContext and passing the MultiActionLambda on as a Function1. I still need to check whether MultiActionLambda really implements Function1, since that cast depends on it.

Tests should cover these points. Branch 5 with an Int event calls transferToCard with the matching Double on dorteDorRepository. The FMC branch returns the first item whose step is EDIT, and null when none is. Branches 13, 14 and 16 return a Single that errors with the exception from getError. Branch 17 posts a messageScreen result carrying the given screen. Branch 18 sets a success result holding the same pair.